The home screen's handlers look up the page cache and the station store on `HomeContentLoader` under the names `pageRepository` and `stationRepository`. The loader only holds them as `pageStore` and `stationStore`, so those handlers cannot reach the stores. They should resolve to the same instances.

`HomeContentLoader` takes its stores as constructor properties named `pageStore` (a `PageCache`) and `stationStore` (a `StationRepository`), along with the user, album, tag, product and settings stores. The handlers that drive the home screen read these two stores by different names, `pageRepository` and `stationRepository`. So the names they use do not match anything the loader exposes.

I would rather not rename the constructor parameters. Other code probably builds the loader or reads `pageStore` and `stationStore` by their current names, and I would have to check every such site first. Instead I am adding two read-only getters that return the existing properties. That way both names work and there is a single backing instance, so no copy can drift out of sync. I am only doing these two stores because those are the ones the handlers ask for. A test should build a loader and assert that `pageRepository` and `stationRepository` are the very same objects as `pageStore` and `stationStore`.